The user-info helper is imported from several different packages across the app (com.app.main.common.user, lib.app.client.common.user, app.base.core.common.user). Callers such as the purchase-success dialog should all use the one consolidated user-info utility, so balance, user id and region come from a single source.

Right now PurchaseSuccessDialog imports UserInfoUtils from com.app.main.common.user. It reads the balance once, from getAccountDetail(getContext()).gold, and appends "" so that setText gets text and does not take the number as a resource id. Other callers, like the login verify screen and the voice room service, import a UserInfoUtils from yet other packages. The consolidated app.user.UserInfoUtils2 is the single utility they are all moving to. This dialog only needs the import and the one call switched over. I keep the string concatenation and the read-once behaviour exactly as they are.

I am choosing not to add a refresh or a listener here, because that would go beyond the migration. I still need to check that UserInfoUtils2.getAccountDetail takes a Context, returns an object with a gold field, and probably reads the same stored data that setAccountDetail writes at login. A test should confirm that the balance shown matches the account detail saved after login.